The activities inflate test skips its coverage check on sixteen whole screens. Most of them are there only because an overlay their code draws on purpose hides other views: the prime hint over a locked analysis, a first-use guide, or the notice over the reminders while notifications are off. Skipping the whole screen also hides real layout faults anywhere else on it. What is covered by such an intentional overlay should not count as a finding. Every other view on those screens should still be checked, and only the screens that still have unrelated findings should stay excused.

Today the check walks each screen's views. For a view that is not see-through, it hits the root at the view's point. If the view does not hold the hit, the view is reported as "covered by" whatever the hit is. Screens in LAID_OUT_LATER have their findings excused entirely. That list currently names sixteen activities. The comment explains that several are there only for deliberate overlays: the prime hint card on the analysis screens, the fetal movement guide, and the notice over NewRemindActivity and ReminderActivity. Excusing the whole screen for one overlay is far too coarse, because any other fault on CycleAnalysisActivity, PMSActivity and the rest goes unreported.

I'd rather recognise the overlay itself. I plan a short list of overlay class names: NewBasePrimeHintView, GuideView and NotificationDisableView. When the covering hit sits inside one of these, the "covered by" finding is dropped. I match by simple class name and walk up the superclass chain, so subclasses of the prime hint view count too. That matters because the hint probably comes in per-screen variants. I also walk up from the hit through its parents, since the hit is usually a child such as a button or text inside the overlay, not the overlay root. Matching by name rather than by Class object keeps the test free of imports for classes that may not exist in every build.

One edge case needs care. The view being checked may itself lie inside the overlay, for example the guide's own text covered by the guide's own button. That is a real finding, not an intentional cover, so the new check returns true only if the overlay does not hold v. The existing holds helper already answers that. The check stops at the first overlay ancestor it meets. A hit of null, meaning nothing, is never an overlay, so the walk returns false. The "partly below the screen" branch is left alone, because it is tested before the covered branch.

With that in place, LAID_OUT_LATER can shrink to the screens whose causes are something else. Those are FemometerIndexActivity with its flip cards, PartnerDemoActivity with server pictures, the two Q&A screens with titles from extras, and TribeUserCenterActivity with its tab underline. The comments need rewriting to split the two reasons. The test should pin that the eleven screens dropped from the list now pass with no findings. If one still reports something, that is either a real fault or a missing overlay name, and the report option shows which.